In MutationSerializer, the mutex field and the cancellation of a displaced mutator rely on types whose names are unclear (g12, jv0 with a bare "Mutation interrupted" message). The class should use the standard coroutine mutex and the dedicated mutation-interruption exception, so it reads clearly and callers can tell interruptions apart from other cancellations.

Today the class keeps a mutex of an unclearly named type g12. When a new mutator wins the compareAndSet on the pending AtomicReference and a previous one exists, it calls current.b.a with a jv0 built from "Mutation interrupted" and 0. The intent is plain, cancel the replaced mutator's job, but the names hide it. Nobody reading this can tell that g12 is a coroutine mutex, or that callers can recognise the interruption by its type. I'm switching to kotlinx's MutexImpl, constructed unlocked with false, and cancelling the replaced job through cancel with a MutationInterruptedException.

The priority check and CAS loop stay the same. Only the lock type and the exception type change. I still need to check how the field b of the mutator is declared and where the mutex is locked and unlocked elsewhere in the class, so those call sites match MutexImpl. A test should confirm that a higher-priority mutate cancels the running one with a MutationInterruptedException, which is still a CancellationException, and that the lower-priority one is refused.